The public frame counter on the `Animation` class is spelled `frameNumberr`, with a doubled "r". Callers read it in the ultimate projectile drawing in ZoroAnimation and to size the scroll arrow in CharacterSelectScreen3, and comments mention it. The typo makes the field harder to find and easy to mistype. It also sits next to a local of the intended name inside `getLoopingFrame`, which makes that method confusing to read. The field should be called `frameNumber` everywhere it is read, written or mentioned in comments, and rendering should behave exactly as it does today.

`Animation` keeps a public int `frameNumberr`. `getLoopingFrame` computes a local `frameNumber` from `stateTime / frameDuration` modulo `keyFrames.length`, copies it into the field, and returns that key frame. The non-looping overload that uses `time` advances the field by one when `time` exceeds `frameDuration`, but only while it is below `keyFrames.length-1`, and returns that frame. In the Zoro ultimate code, indices 0 and 1 write the field back into `ultimateFrameIndex`, while indices 2 through 4 write it into `ultimateNextFrame`. CharacterSelectScreen3 picks the arrow size from `scrollLeftBtn`'s field for values 0 through 7.

The fix is a plain rename to `frameNumber`, and it is mostly mechanical. The one tricky spot is `getLoopingFrame`. Once the field and the local share a name, the assignment has to become `this.frameNumber = frameNumber`. If it stayed unqualified it would assign the local to itself, the field would stop updating, and every caller that reads it after `getLoopingFrame` would quietly break. In the non-looping overload there is no local of that name, so the unqualified field reads and increments stay correct. I considered renaming the local to something else instead. I kept the local name and qualified the write instead, because the field is the public name callers use and `this.` is the usual Java way to handle the shadowing.

Other places need the same rename: the five ultimate-projectile branches in this animation class, the five frame checks in CharacterSelectScreen3, and the comments in CharacterSelectAssets and here. Other character animation classes probably read the field too. Because it is public, the compiler will flag every remaining `frameNumberr` reference in code, but not in comments, so a clean build alone does not show the rename is complete. Behaviour must not change, including the quirk where indices 2 to 4 never feed back into `ultimateFrameIndex`.

A test should check that after `getLoopingFrame(stateTime)` the public `frameNumber` equals the index of the returned key frame, including when it wraps at `keyFrames.length`. A second check should confirm that the non-looping overload advances from that value, clamps at the last frame, and never goes past it.